When a selection that contains railways is copied and pasted, the pasted rails do not come out linked the way the originals were. Pasting should reproduce the railway links so a copied track behaves like the source track without having to be relinked by hand.

In the clipboard manager's copy step, every object is put into copyMap, and then removeInvalidObjects runs before linkCopiedObjects. The comment there says this is on purpose: dropped railways take no part in any links. The side effect is probably that railway copies are judged before their links exist. A rail that only counts as valid once linked to its neighbours gets dropped or loses its links, so the pasted track comes out broken. My fix is to link first and then remove the invalid objects, so only railway copies that still have no links after linking are dropped. I'll update the comment to match. What removeInvalidObjects actually checks still needs a look.

In the existing copy-paste test I'll add a railway dragged from cell 16,27 to 16,29 next to the belts. After pasting, the test should check that the railway model holds 6 railways and that the pasted rail at 20,33 has 2 linked objects. The belt count of 6 should still hold.